Olza pick-up points near a location are not found correctly for CZ/SK checkout: the coordinates go to the Olza API as latitude and longitude run together with no separator. This repository also still uses the old RxJava package and old API method names while the rest of the pick-up point code is moving on. Olza lookups should work against the current OlzaApi and RxJava 3, and a missing point should be handled cleanly.

Today `findPickUpPointsNear` builds the location as latitude followed directly by longitude. For 50.0755 and 14.4378 that yields "50.075514.4378", which no server can parse as a coordinate pair, so nearby searches are wrong. I'll insert a comma between the two values. The class also imports `io.reactivex` types and calls `getPickUpPoint`/`getPickUpPoints` with `endCarrierName`, `countryCode` and `latLng` arguments. I'll switch to the RxJava 3 imports and to `getOlzaPickUpPoint`/`getOlzaPickUpPoints`, which take `spedition`, `country` and `id` or `location`. The country code is still uppercased, and the public parameter names stay as they are, so the view model's `findPickUpPointsNear(endCarrierName = ...)` call keeps working.

The single-point lookup returns `Single<CzSkPickUpPoint?>` and maps through `firstPickUpPoint`, which can return null. RxJava 3 doesn't let a Single emit null; a null from `map` becomes an error. I could wrap the result in `Optional` inside a Single, or turn "not found" into an error. But a Maybe says "maybe nothing" directly, so I'll return `Maybe<CzSkPickUpPoint>` and use `mapOptional` with `Optional.ofNullable`. Callers of `findPickUpPoint` still need a look, since they must now handle completion without a value. A test should check that a search near Prague through `CzSkPickUpPointViewModel` returns the expected Olza point. That only works if the comma-separated location reaches the API.